On the invite-code screen, opening the keyboard should let the page scroll so the submit button sits visibly above the keyboard, but the content does not move. Also, when binding the code fails, the progress dialog just disappears with no message, so users don't know it failed.

When the keyboard appears, the onVisibilityChanged callback switches the window to SOFT_INPUT_ADJUST_PAN and then posts a zero-delay scroll to the view's height, which is meant to clamp at the bottom where the submit button is. Panning keeps the layout at full size, so the scroll container probably has no extra range to move through and the button stays under the keyboard. The existing comment even assumes the layout has room to scroll. Switching to SOFT_INPUT_ADJUST_RESIZE shrinks the layout above the keyboard, which creates that scroll range. I keep the posted scroll as it is so it still runs after the resize layout pass. I also rewrite the comment so it describes resizing instead of panning. What happens when the keyboard hides still needs a look.

In the throwable handler of the bind request, only DialogHelper.dismissProgress() runs today. I'm adding a ToastUtils.show call with "绑定失败,请稍后重试" so failures get feedback. Testing should check that the submit button is visible while the keyboard is open, and that a failed request shows the toast and dismisses the dialog.